Page size is hard-coded as 10 in many places: request objects, presenters, and the "fewer than 10 means last page" checks in the views. Changing it means hunting down every literal, and a missed one breaks paging. Every list should get its page size from one shared value.

In GovermentPresenter, pageSize is a public static final int set to the literal 10. Its comment says the view also reads it: a response shorter than pageSize ends paging. The same 10 appears across the codebase, as pagesize defaults in request classes, as pagesize assignments in presenters, and as the size < 10 end-of-list check in fragments and activities. If the request size and the end check ever disagree, load-more either stops too early or keeps asking for empty pages.

I could delete pageSize and point callers straight at the shared constant. Setting it to BaseConstant.PAGER_SIZE is less work, because the view keeps reading GovermentPresenter.pageSize unchanged. The field probably stays a compile-time constant. Every other literal 10 tied to paging has to move too, plus the matching imports. A test should check that a page of exactly PAGER_SIZE items keeps load-more enabled, and that a shorter or null page ends it.